The accessor names on NavigationState no longer match the terms the rest of the navigation code uses. The service now speaks of alternative routes, snap results and snapshots, while this class still says cached route, route JSON and copy. The pending-feedback getter should also read as what it reports to callers, whether update tracking failed. Callers should be able to find the matching state method by the same term the service uses, with no change in behaviour. That includes the expiry rule for the stored route and the fresh copy each snapshot returns.

NavigationState holds the volatile step data in snapshotState. It hands out a fresh NavigationStateSnapshot from copyState rather than the live object. It stores the snap response through setRouteJson (routeJson plus routeArray). It keeps a time-limited route through setCachedRoute and getCachedRoute. The service side is moving to names like setAlternativeRoute and snapshot-based wording. It also has a new server communication class that feeds alternative routes. So the old names here read as a different concept. I want the state methods to carry the same vocabulary: getSnapshot, setSnapResult, setAlternativeRoute, getAlternativeRoute. isFeedbackPending becomes hasUpdateTrackingFailed. I am renaming rather than adding aliases next to the old names. Two names per operation would leave the mismatch in place and invite mixed use.

Only names and their Javadoc references change. The field comment that mentions copyState and the {@link #setCachedRoute} reference have to follow, or the docs point at methods that no longer exist. The getter keeps returning the same feedbackPending field. getAlternativeRoute keeps the exact rule: it returns null when cachedTime is non-zero and currentTime is strictly greater than it. Otherwise it returns cachedJson, which is null if nothing was stored. NavigationState.setAlternativeRoute(JSONObject, long) now shares a name with the service's setAlternativeRoute(JSONObject, boolean). The signatures differ, but I should check call sites so nothing binds to the wrong one by accident.

Every caller of the five old names in the service and elsewhere has to be updated. The compiler will flag any that I miss. A test should pin the unchanged behaviour under the new names. With validUntil 5000, the route comes back at 5000 and null at 5001. With 0 it never expires, and with nothing stored the result is null. getSnapshot should return a new instance carrying the current step index and name. hasUpdateTrackingFailed should mirror the pending flag.